The group and group-member storage code has confusing local variable names. The write database handle in the save and insert methods is called `db2`, though there is no first handle, and the group read method misspells its result as `grouChat`. These names suggest hidden meaning or typos to anyone reading the code. They should be plain and consistent with the rest of the class, with no change in behaviour.

In `GroupStore.save` the handle from `DatabaseProvider.getMainWriteDatabase(context)` is named `db2`. `GroupMemberStore.insert` does the same. The read path in `getByGroupId` already calls its handle `db`, so the `2` reads as if a second connection were involved when there is only one. In `getByGroupId` the local is `grouChat`, a misspelling that shows up at the declaration, inside the cursor loop, and at both return statements. I will rename the write handles to `db` and the local to `groupChat`. These are purely local renames. Neither method declares another variable with those names in the same scope, so nothing collides.

I am deliberately not touching behaviour I notice along the way. That includes the comment that `memberStore.getByChatUid` may insert a member row, the note that members are linked only by chat uid on save, and the loop that keeps only the last row. Those deserve their own look and should not be hidden inside a rename. No table names, column keys or return values change, so callers are unaffected. A test would only need to confirm that save, insert and `getByGroupId` still round-trip a group as before. Compiling both classes is the main check that every use of each renamed variable was updated.